The bar chart code no longer compiles against the current chart limit-line model and unit conversion helpers. Their property and parameter names were renamed. Update the call sites so the chart draws its limit lines, including the average line, exactly as before.

In OABarChart, the loop over chartLimitLines plus asymptoteLimitLines builds a LimitLine from limitData.value. On the Y axis it branches on limitData.isAverage to decide how the average line is styled. The limit-line data class now exposes its number as data and the average flag as average, so both reads fail. The builder in ChartConfigImpl constructs BarLimitLine with data and average = true, and it reads averageLine?.data. The converters there and in ChartCalculations now take distance/speed/consumption and expectedUnit. The distance branch also calls formatDistanceValue.

The fix here is only renaming. The X-axis branch, the average branch and the default branch should each read data instead of value, and the condition should test average instead of isAverage. The colour and styling logic stays as it is. I am not adding compatibility aliases on the model, because every caller is being moved to the new names anyway. A test should check two things: a Y-axis line built with average = true takes the average branch, and each LimitLine gets its limit from data.